When a picture view is reused for a cow that has no photo, a photo still loading for the cow it showed before can land on it afterwards. Then the wrong cow's picture appears, or that load's callback fires late. Rebinding a view to "no image" should cancel interest in any earlier pending load for that view. A regression test should cover this.

In RemoteImage.load, a URL that is null, empty or not http(s) fails at once and returns before target.setTag(url) runs. So the view keeps the tag of the previous URL. The main-thread post checks the view's tag against the URL it loaded, probably to drop stale results. That check then still matches, and the earlier cow's photo and its callback go through. My fix is to set the tag before the URL check, so that a null URL clears the tag and the pending post sees a mismatch. The alternative is to clear the tag only on the rejected branch. That is the same idea, but setting the tag up front keeps a single rule: the tag always reflects the latest request. The comment needs rewording to say this. Rejected URLs still fail synchronously on the caller's thread.

For the test, I sign in and take a real cow image URL. I start a load on one view with a callback, then call load with null on that same view. Next I load the same URL into a second view at a different size, so it isn't a cache hit, and wait for that load to finish. After some extra looper steps I assert that the first callback never fired, neither onLoaded nor onFailed.